In the per-subject performance table opened with the "Term" type, a term test that lacks the public flag still shows the subject-name cell, unlike flagged term tests. Term rows should hide that cell regardless of the flag, with averages unchanged.

The row builder in TestSubjectDetailFragment finds the subject-name view (text1) for each row. Nothing there hides it based on the requested type. The existing test only shows the cell gone when every term test carries "IsPublic", so something elsewhere is probably keying visibility off per-test data. When the flag is missing, the name shows up in a table whose type is already "Term". I want the decision tied to the requested type instead: if testType is non-empty and equals "Term" (ignoring case), set subName to GONE. I prefer that to adding a fallback for a missing flag, because the type the screen was opened with is what actually defines the table.

The test should strip "IsPublic" from the third entry in the stub server's "Tests" array. It then reopens the timetable intent with the Term type. It pins that row 1's text1 is GONE and that text3 still reads "64.33", so hiding the column does not disturb the computed average.